The new-date dialog crashes when it opens with no available dates, because it tries to fill the hour wheel from a day that does not exist. Pressing OK in that state can also fail. With an empty date list, the dialog should open and close without crashing.

When the dialog is set up, it calls setHourView with entity.dates.get(dayView.getCurrentItem()) before any scroll listeners are attached. If entity.dates is empty, that get throws an index-out-of-bounds exception, and the dialog never appears. The OK button's click handler reads the current items of dayView, hourView and minuView and then calls btnListener. It probably indexes into entity.dates as well, so an empty list would blow up there too, or hand back a date that makes no sense.

The smallest fix is to guard both places with !entity.dates.isEmpty(). The initial hour fill is skipped, and OK does nothing unless there is a date to report. I'm choosing this over dismissing the dialog or adding placeholder data, because it keeps behaviour the same whenever dates exist. The dayView scroll listener probably also calls entity.dates.get. With no day items there should be nothing to scroll, but that path still needs a look. A test should open the dialog with an empty entity.dates and press OK, checking that nothing crashes and btnListener is not called.